The FileProvider authority, the channel header value, the token cache keys and the expired-login codes are typed out as string and number literals in several classes. If one copy drifts from the others, camera capture or login refresh breaks without any warning. Each value should be defined once and shared.

In PrehandlePicActivity, the Matisse capture strategy passes the literal "com.melderia.pic2word.fileProvider". RecognizeFragment does the same, and FileUtils.transFile2Content builds the same authority by concatenation. That authority has to equal the FileProvider declared for the app, or getUriForFile throws IllegalArgumentException. Three hand-typed copies are how such a mismatch gets in. The same problem exists for the "Channle" value "2", the "pic2wordAt"/"pic2wordRt" cache keys, the 403 expiry status and the "-9999" not-login code, which appear across TokenInterceptor, RequestThread, OkHttpUtils and RecognizeFragment.

AppConst already holds REQUEST_CONTEXT, so I am adding APP_FILE_PROVIDER_KEY and CHANNEL_APP there. I could instead build the authority from the package name at runtime, but a fixed constant keeps the current value exactly. The cache keys belong beside CacheUtils and the codes in BussConst. The intent extra keys also move into PrehandlePicActivity and PicEditActivity. The manifest authority still needs a look to confirm it matches. A test should check that camera capture in this activity still produces a usable content URI.